Click handlers across the app are attached through a helper whose method name, setOnClickListener, mirrors Android's own View method. Call sites read like plain view calls and blur that a shared helper is involved. The helper's entry point should get a shorter, clearer name, used consistently at every call site.

In this dialog-themed notification activity, the cancel and submit buttons get anonymous OnClickListener instances through ClickBinder.setOnClickListener. The same static call appears in many screens: the JSON services class, the notification helper's dialog buttons, the password and forgot-password flows, the recommend screen, and the form builder pages. The helper method is being renamed to bind. Once it is, every call under the old name fails to compile, so each site has to move to the new name together with the helper itself.

The arguments stay the same: a view, then either an anonymous listener or the activity acting as the listener. A plain textual rename is therefore enough, and the listener bodies do not need to change. I could keep the old name as a deprecated alias, but that would leave two spellings in use, which is what the rename is meant to end. I still need to check the files I haven't touched for remaining old calls. There is no behavior to test. A clean build is the check, along with tapping cancel and submit once to confirm that both still respond.